The lock command path is hard to follow because its names say the wrong thing. The method that builds and writes the encrypted A1 command is named as if it decrypts. The shared field that holds the user's phone number is named as if it holds a MAC address. Local names such as errorCode2 and xor tell the reader nothing. I want these names to match what the code does, with no change in behaviour, so that people reading or extending the binding and handshake flow are not misled.

Right now LockCommander sends a command in two steps. The first write goes out only when a BleConnectManager exists for the lock MAC and reports CONNECT_CONNECTED. If it does not, the callback gets error 301 with an empty sequence number. When the lock replies with code 0 and frame type 0xA1, the code calls sendDecryptedCommand. That method checks the connection again and decrypts the A1 payload. It reads bytes 1 and 2 as a frame number, builds an encrypted command with BlePackageUtil.buildEncryptedCommand, wraps it in a CMD_A1 package, and writes it. So the method's whole output is an encrypted command, and the name points the opposite way. The string it builds is called xor, which says nothing about what it holds.

The other misleading name is PendingTaskLoader.currentMac. refreshPendingTasks assigns it userPhone, and the comment above the field already calls it the phone number of the user who last requested pending tasks. Here it is passed as the user key to UserBindCache.getBind30Key and as the first argument to buildEncryptedCommand. Anyone reading checkBinding would expect a lock or phone MAC, when the binding lookup is really keyed by user phone. I'm renaming the field to currentUserPhone, renaming the method to sendEncryptedCommand, and updating the comment in checkBinding that names the field.

ensureBoundThenSend copies its parameters into final locals, executeCallback and bk, only so the anonymous SdkExecuteCallBack can capture them. Neither command nor callback is reassigned, so they are effectively final and can be captured directly, provided the project builds at Java 8 source level or later. That still needs a quick check before I drop the copies. I'm also renaming errorCode2 to errorCode in both connection checks. I'm choosing plain renames over a restructure, for example merging the two connection checks into a helper, because the goal is readability with no change in behaviour, and a helper would widen the change for little gain.

Behaviour has to stay exactly the same. The 301 path still passes an empty sequence number. Only code 1 from checkBinding counts as bound, and any other code goes to the callback with command.getSeqNum() and no write. The decrypted payload still needs at least 3 bytes, and I'm not touching that assumption, since changing it here would be a behaviour change. The field is still set before the lock filtering in refreshPendingTasks, so it changes even when no request is made.

Because currentMac is public static, every reader has to move to the new name in the same change. LockCommandRelay.sendProtocol passes it to notifyProtocol, and I'll update the comment there too. Any other caller of sendDecryptedCommand or currentMac elsewhere in the project needs a search, because sendDecryptedCommand is public. The same tidy-up fits the sibling LockCommandExecutor, where temp and statusCode hide decrypted data and an encrypted command, and where a redundant cast on the map lookup can go. That cast only compiles without the explicit type if the map is typed to hold BleConnectManager values, which is worth confirming. I'll rename the similarly unclear locals in LockCommandRelay and PendingTaskLoader along the way.

A test should pin down the behaviour that the renames must not touch. A missing or disconnected manager yields 301 with an empty sequence number and no write. A binding code other than 1 reports the command's sequence number without writing. A 0xA1 reply with code 0 leads to the second write, and any other reply goes to reportCommandResult. The value passed as the user argument to getBind30Key and buildEncryptedCommand is the phone that refreshPendingTasks stored.